The photo editor now has a full menu (save, share, edit elsewhere, undo and redo strokes), and saving should store the cropped picture next to the original under the original's name with "_edited" added, keeping its format, and then close the editor. A second, older save path still writes a strokes-only "_edited.jpg" beside the original. With two save paths, save could behave inconsistently. Saving should go through the editor's own save alone. This task should only handle "edit with another app".

Right now EditActionTask.run builds the name by stripping the original's extension and adding "_edited.jpg". It then picks the target from openElsewhere: the app's cache folder when it is set, the original's parent folder otherwise. It writes the picture with writeEdited and shows the unknown-error toast if that returns null. Otherwise it either opens the file through MediaActions.openPath on the UI thread, or calls MediaScannerConnection.scanFile and shows the file_saved toast. The second branch is a complete save, separate from the editor's.

The editor's menu now does its own saving through its dispatch path. That save keeps the picture's format, so a PNG comes out as "photo_edited.png", and it finishes the activity. Keeping the old branch would give two ways to save with different results: JPEG against the original format, and strokes only against the crop. The two paths could also write next to the original at the same time. So I'm making the task always write into cacheFolder and always hand the result to openPath. I'm also removing the MediaScannerConnection import and rewriting the class comment. The null-result error toast stays as it is. After this, openElsewhere no longer decides anything in run, and I still need to check whether callers still set it or whether the field can go.

A test should check that "edit with" writes only into the cache folder and that nothing lands beside the original. The editor test already checks that saving a PNG produces "photo_edited.png" with the cropped width and that the editor closes.